When an employee's earlier resignation application has been terminated, starting a new resignation for that employee is still blocked. The pending-change check keeps counting the change record tied to the terminated application as an in-progress departure. It reports an ERROR, or for other change types a WARNING. A terminated application should no longer count as pending, so it should not stand in the way of a new resignation. Records that belong to the bills in the current batch should still be ignored, as they are today. Genuine in-progress changes should still produce errors or warnings as before.

Today `newPerchgValidate` gathers the employee ids and the `affrecord.id` of each bill in the batch. It then loads every `hpfs_chgrecord` for those employees whose `datastatus` equals the pending value. Any record in the batch's own id set is skipped. The rest are split by change action into error names (departure-type changes) and warning names (everything else). The flaw is that a quit bill that has been terminated can leave its change record still marked pending. Because that record is not one of the current batch's records, it is counted as an in-progress departure, and the employee cannot resign again.

My fix is to widen the skip set rather than add a second check inside the loop. I rename the set to `skippedRecordIds`, since it no longer holds only the batch's own records. Before querying change records, I query `QUIT_BILL_SOURCE` through `HRBaseServiceHelper` for bills whose `bb_em_tid.id` is among the same employees and whose `quitstatus` equals `QuitStatusEnum.TERMINATED.getStatus()`. I add each of their `affrecord.id` values to the set. That is one extra query per call, scoped to the batch's employees, and the loop body stays as it is. I could instead filter those ids out inside the `hpfs_chgrecord` query. But that would split the exclusion logic across two places, and the set lookup already exists. A terminated bill with no linked record probably yields a zero id, which matches no real change record and so is harmless. I also update the Javadoc to mention terminated bills.

Tests should cover three cases. A terminated quit application for an employee should no longer cause an ERROR on a new application. A non-terminated pending departure change should still produce the ERROR. A pending non-departure change should still produce a WARNING. The lifecycle test that terminates a bill and then saves a new one for the same employee is the natural place to check this.